The date helpers in the DateTimeFormattter class are hard to read. Both dateToRequiredFormat and dateToRequiredFormat2 name their input parameter date11, which says nothing about what it holds. Two of the Date-to-string helpers store their result in a throwaway local, date2, and then return it on the next line. I would like these names and leftovers cleaned up so the code says what it means. Every method must behave exactly as it does now: the same parsing, the same output formats, the same time zones, and the same fallback of returning the input string when it does not parse.

Right now dateToRequiredFormat parses its date11 argument with a GMT "yyyy-MM-dd HH:mm:ss" parser. dateToRequiredFormat2 does the same with the class's format pattern, which the Javadoc describes as the 'T' pattern. If parsing throws, each logs under "Date format error" and leaves d null. Each then returns either date11 unchanged or the date rendered as "yyyy-MM-dd HH:mm" in the default zone. Two other methods build a GMT formatter, one with format and one with "HH:mm:ss". They assign its output to date2 and return that. Nothing is broken. The name date11 and the temporary date2 just add noise, and the same kind of noise appears in other files I am tidying alongside this one.

The plan is a pure rename plus inlining. The parameter becomes dateString in both dateToRequiredFormat methods. It has to change in three places in each: the signature, the parse call, and the fallback in the ternary return. Missing one would not compile, because date11 would then be undefined. In the two formatter helpers I return desiredSimpleDateFormat.format(date) directly. I could also inline the temporary d or merge the two near-identical methods. However, d is needed because of the try/catch, and merging the methods would change more structure than a readability pass should. I will leave those alone.

Renaming a Java parameter does not affect callers, since arguments are positional. The public method names stay as they are, so other code should need no changes, although a quick look for anything reflective still makes sense. I am deliberately not changing the setTimeZone calls, the pattern strings, or the catch-all exception handling.

Existing behaviour is what a test should pin down. A well-formed "yyyy-MM-dd HH:mm:ss" string should come back shifted into the default zone as "yyyy-MM-dd HH:mm", as in the Javadoc example. A string that fails to parse should be returned exactly as given. The two formatter helpers should still produce their GMT output for a known Date.